Null checks in this login-success step, and in other classes across the package, go through a local NullChecks helper that exposes several overlapping method names for the same check. Use the standard Kotlin runtime null-check calls consistently, so the checks are uniform and need no duplicate helper.

Right now LoginSuccessRunnable.run pulls the LoginBean out of the ApiResponse, which can be null when the response is null. It then calls NullChecks.checkNotNull(bean) before storing it under USER_BEAN and reading isVIP. Across the package the same helper is reached by different names: checkParameterNotNull, checkParameter and checkNotNullParameter for parameters, plus checkNotNull and areEqual. That spread is what I want to remove. Kotlin's own Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual with these signatures, so I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than merging the helper's aliases.

The behaviour I want kept is that a null bean still fails before anything is written to KvStore. The exact exception type Intrinsics throws compared with NullChecks still needs checking. The same swap goes into PayTask, CreateSegmentFunction, InflaterSource, ConnectInterceptor, BodySensorsBackgroundChain, AgreementLinkSpan, RingtoneBridge and the remaining callers. NullChecks can be deleted only once nothing references it. A test should pin that a null response fails before KvStore.put runs, and that a valid bean is stored.